Offline attendance sync and the teacher list screen fail badly. If a clock-in photo can't be read, the upload carries the photo's file path in place of an image. If an upload is rejected, nothing tells the user, and for clock-ins the loading dialog stays on screen. If fetching teachers fails or returns bad JSON, the app either crashes or shows nothing. Teachers with no attendance pin on the server are given a fixed pin the server never issued, so they can clock in with it. Failures should show a clear message and not crash, unreadable photos should go up as "no image", and teachers without a pin should not be able to clock in.

Before syncing clock-ins, the dashboard loops over `clockInRecords` and replaces each record's `imageBlob` with the result of `encodeImageToBase64`. When encoding returns null, the record keeps its original value, which is the local file path. That path then goes to `uploadClockInPayload` as if it were image data. The server can't use it, and it exposes a device path. I want a failed encode to send an empty string, so the payload plainly says "no photo". I am choosing empty over null because the record has always held a string there, and I haven't checked whether the serializer or the server accept null. That still needs a look.

In both upload callbacks, the success branch deletes the local records and shows "Successfully synced all records." There is no else branch. On a non-successful response the user gets no feedback. In the clock-in path, the dialog opened with `showDialogContext` is only dismissed on success, so it stays up. I'll add an else branch to each that shows "Could not sync offline data."; the clock-in one also dismisses the dialog. The clock-out callback doesn't dismiss a dialog in its success branch either. I'm leaving its dialog handling alone and only adding the message. Because deletion only happens on success, failed records stay in the local database and can probably be retried on the next sync.

The teacher fetch calls `response.body().string()` with no check. On an error response the body is null, which gives a NullPointerException. A JSONException or IOException is rethrown as a RuntimeException, which crashes the activity. The dialog is already dismissed at the top of `onResponse`. So I'll return early with "Could not fetch teachers list." when the response is unsuccessful or has no body. The catch block will show the same message instead of throwing. I prefer a message to a silent return because the user tapped something and should learn why nothing opened.

When `AttendancePin` comes back as the string "null", the code currently falls back to "0418". I'll skip such teachers with `continue` instead. I considered keeping them in the list with an empty pin, but then whether they can clock in depends on how the next screen compares pins, and I haven't checked that. Leaving them out is the direct way to get the outcome. One edge case: if every teacher lacks a pin, the list is empty, and the activity probably still starts with an empty list. That seems acceptable but should be confirmed. The check still uses `getString`, so a missing key would throw JSONException, which now lands in the new catch message rather than crashing.

Tests should cover these points. A record whose image can't be encoded is uploaded with an empty `imageBlob`, never the path. A failed clock-in upload dismisses the dialog, shows the sync error and keeps the local records. A failed clock-out upload shows the same message. A teacher fetch with an error code, a null body or malformed JSON shows "Could not fetch teachers list." and doesn't crash. Teachers whose pin is "null" are absent from the list passed on, and everyone else keeps their server pin.